In ModalDialogBinding, several view fields use names that don't match the view IDs they come from. For example, modalAgreement1 is stored as agreementText1 and modalDesc as descText. Because of this, code that uses the binding has to remember a second naming scheme. The fields for the agreement texts, checked text, custom image, description and image should be named after their IDs, so the binding reads consistently.

Right now the constructor receives parameters named modalAgreement1, modalAgreement2, modalCheckedText, modalCustomImage, modalDesc and modalImage. It assigns them to public fields with different, shorter names: agreementText1, agreementText2, checkedText, customImage, descText and image. The mismatch is only in those field names. The types, TextView, CheckedTextView and ImageView, are correct. I'll rename those six fields to match their parameters exactly and update the matching assignments in the constructor. titleText, descFrame and modalLayout also differ from their parameter names, but I'm leaving them alone to keep this change narrow.

These are public fields, so every caller that reads binding.descText, binding.image and the rest will fail to compile until it's updated. I still need to find those callers across the project and switch them to the new names. I don't see any change in behaviour here. A compile of the whole project is the main check. A small test that inflates the dialog would confirm each renamed field points at the expected view, for instance that modalDesc is the description TextView and modalImage is the ImageView.